The favourite-toggle code is hard to read across the joke/riddle activities. In this file, the remove helper's parameter has the same name as the method. The toast duration is passed as a bare 0. The favourite check compares a boolean against true. Sibling activities name the same concepts inconsistently. Tidy these without changing behaviour, so the shared favourites logic reads the same everywhere.

In this activity, `remove(String spKey, String remove)` shadows its own method name with its parameter. That makes the body, with `result.contains(remove)` and `result.replace(remove, "")`, awkward to read. I'm renaming the parameter to `item`. The `daanText` click passes a literal 0 as the toast duration, which is the value of `Toast.LENGTH_SHORT`, so I'll use the named constant. The `shoucang` case tests `collectIndexs.contains(index)==true`, and dropping the `==true` gives the same condition. None of this should change behaviour. `remove` still returns false on an empty or non-matching list. It still deletes every occurrence, collapses "||" to "|", and saves under the same key. I'm not touching the substring-matching semantics, because that would be a behavioural change outside a naming cleanup.

The sibling activities get the same treatment so the pattern reads uniformly. The local entry becomes `currentItem`, the stored string in `remove` becomes `listStr` or similar, and MDengMiActivity drops its redundant `arr` alias in favour of `riddles`. Other activities probably still need a look for the same odd names. There is no new behaviour to test. It's enough to check that toggling a favourite still adds the entry with a trailing "|", that toggling again removes it and swaps the icon back, and that the answer toast still shows briefly.